The like() and islike() methods in SpotTrainingFragment2 each build their Volley request in a local variable named "assing". The name says nothing about what the object is, and it reads like a typo. Anyone maintaining these network calls has to stop and trace what the variable holds. I'd like the local in both methods to have a clear, descriptive name. This is purely a readability cleanup. The requests, endpoints, retry settings and error handling must behave exactly as they do now.

Right now like(final String a) and islike() each create a StringRequest as a POST. The URLs come from ApiEndpoints.getMethod("0", "27") and ApiEndpoints.getMethod("0", "28"). Each request is stored in a local called assing. After the requestQueue is lazily created, with or without the hurlStack, the method sets a DefaultRetryPolicy on that local: 30 seconds as the timeout, 0 retries, and the default backoff multiplier. It then adds the request to the queue. The name assing is unclear and matches nothing else in these methods, so it makes the code harder to follow.

I'll rename the local to stringRequest in both methods, since that is the type it holds and the usual Volley idiom. Each variable is confined to its own method, so nothing outside is affected. In each method the only uses are the declaration, the setRetryPolicy call and requestQueue.add. I'll check that the anonymous Response.Listener and ErrorListener bodies inside each StringRequest, and any getParams override, don't refer to the local by name or declare something that would clash with stringRequest. A clash there would stop the code compiling or shadow the wrong thing.

I considered pulling the repeated queue setup and retry policy into a shared helper. I'm not doing that here, because the goal is only to make the naming readable without touching behaviour. Nothing about the requests changes: the same endpoints, the same parameters, the same timeout and zero retries, and the same listeners, including the "Like not updated" failure path in like(). No new test is needed for a rename. If there are existing tests for liking and checking like status, they should still pass, and a compile confirms that every reference was updated.